The code in VideoBannerAdapter that records each bound banner view in itemList, indexed by position, splits into two branches (append or replace). It also reads differently from the logos padding just below it. I want one uniform, easier-to-follow path that keeps the same behaviour.

Right now the loop pads itemList with null until its size equals position. A branch then appends holder.itemView when the size is still at most position, and otherwise calls set. After the padding loop, the size is never below position. So the append branch only runs when the size is exactly position, and the view lands at index position, the same slot a set would hit. The two branches always produce the same list. The split exists only because the padding stops one short.

I'll pad while the size is at most position, so the slot always exists, and then always call set. This matches the while-loop-then-set idiom the logos list already uses right after. I'll reword the comment to say that positions not yet bound are padded with null.

A test should cover a first bind at 0, a bind that jumps ahead and leaves nulls in the gap, and a rebind of an existing position that replaces the view without growing the list.